Every `findViewById` lookup in the favorite route list adapter is wrapped in an explicit cast to `TextView` or `ImageView`. With a current SDK, `findViewById` is generic and infers the target type from the assignment, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without the casts, and the behaviour of the adapter should stay exactly as it is.

In `FavoriteRouteArrayAdapter`, `getView` fills a `ViewHolder` by looking up five views on the inflated `route_favorite_row`: the name, distance, time and date text views and the favorite image. Each lookup casts explicitly. The favorite-toggle code further down does the same cast when it fetches the `fav_route` icon into a local `ImageView`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the holder field or local variable, so every one of these casts can simply go. I keep the typed declarations (`ImageView icon`) rather than switching to `View`, because the inference depends on them.

Behaviour does not change. A mismatched id would still throw `ClassCastException`, only now at the assignment through the inserted checkcast. The same cleanup is happening across the other adapters and `RouteMapFragment`, so I keep the style consistent here. This relies on compiling against an API level where the generic signature exists, which is probably already the case. No new test is needed beyond the build compiling and the existing list rendering still working.